Tapping one of today's messages in a paid advisory column should open it only for a logged-in user whose product covers that column. Today the click handler checks the login through the generic app state manager and checks coverage against generic request parameter items. Those are not the XiNan user and the XiNan product's column list. As a result, subscribers can get wrong prompts to log in or subscribe, or the check is simply wrong. Free columns should keep opening directly.

For a product code that `page.isSubscribed` does not report as free, and a message whose time is today, `MessageListItemClickListener` takes the user from `AppStateManager.getUserInfo()` and the product list from `getRequestParams().getItems()`. If there is no user, the page asks the user to log in. If the list is missing, it asks the user to sign up. Otherwise it looks for an exact, case-sensitive match of the product code. These are generic app values, not the XiNan login and product info. The right sources are `XNUserInfoManager.getInstance().getXiNanUserInfo()` and `getProductInfo()`, and coverage should be read from `XNProductInfo`'s classids, the column ids the product covers.

`XNProductInfo` only has a setter for classids, so I need to add a `getClassids()` getter there. `ZxxCheckClickListener` carries the same check and should switch the same way, which keeps both entry points consistent. I keep the flow and the prompts unchanged. A null product or null classids still goes to `onNoProductList`, and a non-matching code still falls through to the not-found prompt.

Tests should cover these cases:
- a free column opens directly;
- no XiNan user shows the login prompt;
- null classids shows the sign-up prompt;
- a matching classid opens the message;
- a code that differs only in case does not match.